The user administration tests check that the new-user form loads with editable fields, but nothing confirms that a new user can actually be saved. A user given only a login name and a surname from that form should be created by the user detail service and come back with the same login name. Without this check, a regression in user creation could go unnoticed.

The test class covers the user detail, the new-user form and the customer details. For the new-user form, it only asserts that the "lastname" column is editable on the model that EbUserDetailForm builds from the session user's contract GUID and home member GUID. Nothing takes that model's value through to creation, so the form's defaults are never shown to be a valid starting point for a real user.

I'll add a test that builds the same form and takes the EbUserDetail from getModel().getValue(). It sets identification to "dora" and lastname to "Beispiel". Then it calls createUserDetail through AdminQueryFactory.userDetailServicesOf(admin.getQueryFactory()) and asserts that the returned identification is "dora". Going through the form value, rather than building an EbUserDetail by hand, matters: the test then exercises whatever the form pre-fills, such as the contract and member. Login name and surname are probably the minimum a new user needs, but that still needs a look at the service's validation. I'll check the identity of what comes back and not its internals, and I'll add the static assertEquals import. The class comment should also mention that the form's user gets created. No production code changes.